When the upgrade/ad header row is shown above the app grid, tapping an app opens a different app than the one touched. The long-press menu has the same problem: "Open", "Uninstall" and "App info" act on the wrong app. Tap and long-press should always act on the app under the finger, whether or not a header row is present.

The click listener and the long-press popup's menu handler both look up the entry with gridView.getItemAtPosition(position). The grid is a header-capable grid. When a header is added before the adapter, the position handed to our listeners has probably already had the header cells taken off it. getItemAtPosition, though, goes through the grid's wrapped adapter, which still counts those header cells. The two disagree by the number of header cells, so every lookup lands on the wrong entry. Without a header the offset is zero, which is why this only shows up with the ad row. I will look up the entry through the fragment's own adapter with adapter.getItem(position). That adapter has no header cells, so it matches the already-adjusted position. The other route would be to subtract the header cells again before calling getItemAtPosition. That depends on knowing the header count and column count here, and it is easy to get wrong. All four uses (tap, open, uninstall, app info) need the same change, and the comment about the captured position should say why.

A test should add a header view before setting the adapter, as the app does when an upgrade is needed. It should then tap the first cell after the header row and check that the expected package is launched. It should also long-press the next cell, choose "App info", and check that settings open for that app's package.